The shared mobile-access helpers no longer build against the current coroutine and local-logging APIs. The fire-and-forget launches in `trackCardStatus` and `getBuildingId` still pass the dispatcher first and the scope last. `logDeviceEvent` and `logBuildingEvent` still use the old field names when they build a local log entry and call `saveLog`. These helpers should compile and behave exactly as before: the same events, logs and building lookups.

Presenters are being moved onto a common screen-tracking path. They need a plain way to record a screen impression from a tracking repository, a scope and a dispatchers provider, callable either as a function or on the repository.

Right now `trackCardStatus` calls `launchInScope` with the IO dispatcher first, then the block as an inline lambda argument, then `defaultCoroutinesScope` last. `getBuildingId` does the same, with its try/catch block in the middle. `launchInScope` now takes the scope first, then the dispatcher, then the block. Both call sites need reordering. In `trackCardStatus` I can pass the block as a trailing lambda. In `getBuildingId` I keep the explicit argument list and name the lambda `block =`, which makes clear which parameter the try/catch body fills. Neither change touches the work itself. `saveTrack` still runs off the caller on the IO dispatcher. In `getBuildingId`, a failure is still only logged through `Timber.d`, and the stored building stays in place.

The local logging calls broke for the same reason: `LocalLoggerDataEntity` and `saveLog` have new parameter names. The field mapping is `building` to `buildingUuid`, `isBluetoothOn` to `bleStatus`, `occurredAt` to `time` and `trackEvent` to `eventType`. The `saveLog` flag `dispatchImmediately` becomes `isExportLog`. I keep `logBuildingEvent`'s own `dispatchImmediately` parameter and pass it through to `isExportLog`, so its callers don't change. `logDeviceEvent` keeps passing `false`, as before.

One semantic wrinkle: `logDeviceEvent` receives a message that is probably nullable, while the entity's `message` now looks non-null. I use `orEmpty()` so a missing message becomes an empty string, which matches what `logBuildingEvent` already sends. The error, properties and `sdkName` arguments stay exactly as they are.

For screen tracking, the other presenters are dropping their own helpers, such as `logSdkNotAttached`, in favour of a shared tracking call. `trackCardStatus` already does the right thing: it saves a `TYPE_IMPRESSION` with a `SCREEN_IMPRESSION` event type, fire-and-forget. So I add impression helpers that simply delegate to it rather than duplicating the entity construction. I want both a top-level form that takes the repository as an argument and an extension form on `TrackRepositoryV2`. On the JVM those two compile to the same static signature: repository, screen, scope, provider. So the extension needs its own `@JvmName` to avoid a declaration clash. Keeping a single implementation means both forms save exactly the same entity.

Other files still need a look. Any callers of `launchInScope` elsewhere, and any other builders of `LocalLoggerDataEntity`, will fail the same way. The presenters being reshaped alongside this need to import `getBuildingId` and the new logging helpers by their current names.

A test should pin down three things. First, both tracking forms save one impression entity for the given screen on the provided dispatcher, without blocking the caller. Second, `getBuildingId` swallows a thrown error. Third, `logDeviceEvent` with a null message saves an empty string with `isExportLog` false, and `logBuildingEvent` forwards its flag unchanged.